Several names in the contact-lookup code are misleading and are getting in the way of maintenance. The three lookup methods on ContentProvideDAO are misspelled ("Contat"), and their names say "BeginWith" even though they match a number as a full number, a prefix or a suffix depending on typeNumberAdd. In getAddress, the variable for the SMS inbox URI is named as if it held a thread id. A local flag in the schedule check is called "daily" although it holds the weekly setting. I want these renamed to say what they are, with no change in behaviour.

As the interface doc says, the three lookups getListContatFromDeviceBeginWith, getListContatFromCallLogBeginWith and getListContatFromSmsBeginWith filter their source by a number matched as a full number, a prefix or a suffix according to TypeNumberAdd. The call-log method even carries a comment that "090" becomes "090%" for begin-with, so begin-with is only one of the modes. The names therefore describe just one case, and "Contat" is a typo. I will rename them to getListContactFromDeviceByPattern, getListContactFromCallLogByPattern and getListContactFromSmsByPattern. "Pattern" matches the local variable name the caller in BlackListWrapper already passes in. I am leaving the parameter names (beginWith in the implementation, phoneNumber in the interface) as they are, so the rename stays narrow.

In getAddress, uri_thread_id holds "content://sms/inbox", which is the inbox URI, not a thread id. The thread_id is only used in the selection of the fallback query. I will rename it to uri_inbox. The fallback logic stays as it is: close the first cursor, query the inbox for _id ordered by date DESC, and let finally close the second cursor.

These are interface methods, so the interface and every caller must change together. BlackListWrapper calls all three, and I still need a full search for any other caller, mock or test double that names the old methods. Otherwise the build breaks. While I am at it, I will rename ContactPresenter's provideDAO constructor parameter to contentProvideDAO to match its field. I will also rename ScheduleService's repeat_daily to repeatWeekly, because it is read from getScheduleWeekly. No logic changes. Existing tests for the pattern lookups and the schedule check should pass once the method names are updated. A compile check over all implementers is the real guard.